Two robustness problems in the pooled connection setup. If a pooled socket turns out not to be connected, the connection can still hold the protocol from an earlier use, when it should have none. And if the short ACL probe on the socket channel fails partway, the channel can stay stuck in non-blocking mode and the selector is never closed. Both should leave the connection in a clean state.

Right now `opProtocol = null` runs only inside the `socketIO.isConnected()` branch. The comment beside it says the reset exists so that an unconnected socket leaves the connection without a protocol. But the reset happens only in the connected case, so an unconnected socket keeps whatever stale `opProtocol` was there. I'll move the assignment to just before the `isConnected()` check, right after `setStream`. The connected path then clears the protocol as it does now, and the unconnected path is cleared too. Whatever follows in the connected branch probably sets the protocol again; that needs a look to make sure nothing there reads `opProtocol` before assigning it.

In `hasACL`, the channel is switched to non-blocking, a selector is opened, the channel is registered for OP_READ, and `select(100)` decides the result. If `register` or `select` throws, `sel.close()` and `configureBlocking(true)` are skipped. That leaks the selector and leaves the channel non-blocking for later stream use. I'll wrap the register and select calls in try/finally and keep the existing order in the finally block: close the selector first, then restore blocking mode. A registered channel cannot go back to blocking. `Selector.open()` stays outside the try, so if it fails there is no selector to close. Tests should cover an unconnected socket ending with a null protocol, and an exception during select still leaving the channel blocking.